Callers of FilePathSupplier go through "…2()" getters such as getExternalPublicPath2(). That naming is awkward in Kotlin and does not match how the supplier is meant to be used. The path accessors should be read as plain properties, for example FilePathSupplier.externalPublicPath. Callers like the deprecated playback storage need to read them that way too, so the code is uniform across the project and keeps compiling.

DeprecatedPlaybackStorageImpl takes every path it exposes from FilePathSupplier.getExternalPublicPath2(). It calls it four times, in three members. getInternalPath returns the parent directory of that path, falling back to the path itself when there is no parent. getExternalPath returns the path as is. getCurrentPath passes a File for it to Environment.getExternalStorageState. The supplier's accessors are moving from "…2()" methods to Kotlin properties, so these calls have to switch to FilePathSupplier.externalPublicPath. Kotlin callers read the property directly. Java callers, such as the album-picture and remote-control code, go through INSTANCE with getters like getAudioInnerPicPath().

This is a straight rename. The parent-dir fallback, the null returns and the storage-state call behave the same as before, and the class doc comment should name the property instead of the old method. I am not keeping the "2" methods as aliases: half-migrated callers would only drag out the confusion. Every other caller needs the same update, including selectBaseDir, UploadLogs, DownloadManager and FileItemMigrator. I should still search the project for any leftover "…2()" uses on FilePathSupplier. A test should check that getExternalPath equals externalPublicPath, and that getInternalPath gives its parent, or the path itself when there is no parent.